The news screen misbehaves under failures and overlapping loads. When an article load or load-more comes back with nothing, the result is treated as an empty top-news result, so the article list never learns its own request finished. When a top-news reload fails while older headlines are still shown, the list's loading state can stay stuck. A refresh and a load-more can overlap and corrupt the page counter or report the wrong kind of result. A static field also keeps the whole activity alive. Each request should report its own outcome and page correctly, and the activity should not be retained.

Right now `loadData` starts a thread that reads the field `mbLoadMore` in four places: to decide whether to bump `mCurrentPageNo`, to decide whether to fall back to the cache on `JSONException` and again on `IOException`, and to pick `LOAD_DATA_FINISH` or `REFRESH_DATA_FINISH`. The listeners set that field just before starting the thread, so if a refresh and a load-more come close together, a running thread can see the other request's value partway through. Two article threads can also do `mCurrentPageNo++`/`--` at the same time. After the switch, any null `listData`, whether article or top news, is posted as `READ_TOPNEWS_FINISH` with no list, so a failed article request is reported as a top-news event.

My fix is to copy `mbLoadMore` into a final local when `loadData` is called and use only that local inside the thread. That ties each thread to the mode it was started with. I'll also put the article branch (case 0) inside a lock on `CenterOfNewsActivity.class` so page-number changes and their rollbacks on failure don't interleave. I could make the field volatile, but that doesn't stop it changing mid-run, and it doesn't make increment-then-rollback atomic. The local copy plus the lock covers both problems. I'm using a class-level lock because the state it guards sits beside a static context. Locking on the instance would probably work too.

Next, the null check should only short-circuit for `type == 1`. A null article result then falls through to the type-0 path and is sent as `LOAD_DATA_FINISH` or `REFRESH_DATA_FINISH` with a null object. A failed load-more leaves `listData` null by design, so the handlers for those two messages must cope with a null list. I still need to check that they do, and that they end the list's loading state in that case.

In the top-news handler there is an early `break` that keeps older headlines when a reload comes back empty. That break probably skips whatever later in the same case ends the list's loading state, so I'll call `_ListView.onLoadMoreComplete()` before it. I also need to check that calling it when no load-more is pending does no harm.

Separately, `sContext = this` in `onCreate` keeps the activity reachable from a static field. The loader only needs a context for `NewsEntry.getCacheData`, so the application context is enough. Tests should cover these cases:
- A failed load-more: the page number is restored, `LOAD_DATA_FINISH` arrives with null, and no `READ_TOPNEWS_FINISH` is sent.
- A failed refresh: it falls back to the cache.
- A load-more racing a refresh: each reports its own message type and the page counter ends up consistent.
- An empty top-news reload with headlines already showing: the list's loading state is cleared.